In the Request task, the parameter of doInBackground is called urls, but what callers pass is a JSON array that gets sent as the request body, not a list of URLs. The name misleads anyone reading or maintaining the code, so it should describe what is actually passed.

Request extends AsyncTask with JSONArray as its parameter type. Its doInBackground takes a varargs parameter named urls. The code serializes the first element, urls[0], to a UTF-8 string and writes it through a DataOutputStream on the connection. If the response code is HTTP_OK it goes on to read the body; any other status ends with null. So the argument is the request payload, and "urls" is probably a leftover from an AsyncTask template. The existing comment already speaks of "the first array", which does not fit the name.

I'll rename the parameter to requestInfo and update its one use where the data bytes are built. Behaviour stays the same: still only the first array is sent, and an empty argument list still throws and is caught, as the comment says. The parameter is local to the method, so callers are unaffected and nothing else needs changing. No new test is needed beyond the existing ones still passing.